The shipping-method row binding refers to its views and variables by opaque names: mv3, rb2 and mv2 for the two text views and the radio button, viewModeling1 for the view model, and mItemState for the item state. Anyone reading or changing how a shipping option is bound has to cross-reference the layout to work out which view is which. These fields should have descriptive names that say what each view or variable is, in line with the cleanup of the sibling binding classes. The row's rendering and click behaviour must stay exactly the same.

The binding clears the tags on the root ConstraintLayout, three views and bottomDivider in its constructor, then registers two click callbacks with ids 1 and 2. In executeBindings it reads the current item state. When dirtyFlags matches mask 5 it sets the text on mv3 and mv2, sets rb2's checked state from the item state, sets the visibility of bottomDivider, and sets mv2's content description. When mask 4 matches, which happens on the full rebind, it attaches mCallback1 to rb2 and mCallback2 to mv2. Both callback cases read mItemState and viewModeling1 and call updateShippingMethod with the item state's fulfilment type only when both are non-null.

Nothing here is broken. The problem is readability. rb2, mv2, mv3 and viewModeling1 say nothing about their roles, and the other bindings for similar rows are getting the same treatment. The other bindings in this cleanup use names like optionRadioButton, titleText and viewModel. So this one moves to methodName, radioButton and methodDescription for the views, and to viewModel and itemState for the variables. I want each view name to match what that view shows in the layout, and I still need to check that against the layout ids. The local names that feed the texts, such as shippingSelectionDescriptionContent and shipingSelectionDescriptionTitleFlag, are themselves muddled. I leave them alone for now so that the rename touches only the fields.

Dropping the m prefix on mItemState creates a shadowing issue. setItemState's parameter is also called itemState, and executeBindings and both callback cases declare a local itemState. Every read and write of the field therefore has to go through this.itemState, or the assignment silently becomes a self-assignment of the parameter. The same applies to viewModel inside the click cases. setViewModel's parameter is named CheckoutFlowViewModel, the same as its type. That is odd, but it does not clash with the new field name, so I keep the change narrow and leave it as is.

The view fields are probably declared on the abstract base, ShippingMethodSelectionBinding2, and populated through its constructor, and the variable fields may be declared there too. So the declarations there need the same renames, along with any code outside this class that reaches these fields directly, such as fragments, adapters or view holders. I need to search the project for rb2, mv2, mv3, viewModeling1 and mItemState before calling this done. The layout ids themselves do not have to change for a field rename, but if the base class is generated from the layout, the ids decide the field names and would need to match.

Behaviour must not move. The dirty-flag masks stay at 5 and 4. The bit that setViewModel sets still matches no mask in executeBindings, so setting only the view model updates no view. The checked state is still overwritten from the item state on every item-state pass. The content description is still gated on getBuildSdkInt() being at least 4. A null item state still leaves the defaults in place. A tap with either variable null still does nothing, and an unknown source id is ignored.

A test should bind a known item state and check that the text views, the radio button's checked state, the divider's visibility and the content description all come out as before. It should click the radio button and the description view and check that updateShippingMethod is called once with the fulfilment type. It should also check that clicks made before the item state or view model is set call nothing, while the clicks in the previous check prove the this.itemState assignment in the setter actually stores the value.